The AI search screen's Kotlin code still calls Java-style accessors such as setScrollId, getActivity() and getMContext(), and passes named arguments to some constructors and launch helpers. It should use plain property access and call forms that build against the current declarations, without changing what the screen does.

Right now the activity clears the first fragment's scroll id with setScrollId("") before finishing, both from the back button and from the back handler's fallback branch. It builds the search-type popup through getActivity()?.let. In the fragment, the grid manager, adapter and the two dialogs come from getMContext(). Kotlin lets me read and write these as properties: oneFragment?.scrollId = "", activity and mContext. If scrollId or mContext are now declared as Kotlin properties, the explicit getter and setter calls no longer compile, so I am switching those calls to property syntax. The null handling stays the same. The popup and the dialogs are still only built when the value is non-null, and the adapter stays null otherwise.

The named arguments passed to LookSearchCardActivity.come, CommonCardMoreDialog, SelectFolderActivity.goSelectFolderAndUploadCard and FolderListDialog also have to become positional. Those callees are probably declared in a way that does not accept named arguments, but that still needs a look. I need to keep the argument order exactly as the named version had it. A test should check that back navigation clears scrollId and finishes the activity, and that the popup and dialogs still open.